The survival level manager picks between survival, timed and zen level files by checking bare game-mode numbers 3 and 4. Those numbers only make sense with a comment beside them. The branches should read by mode name, matching how the other screens now set and test the mode, and loading behaviour must stay the same.

LevelScenarioSurvivalManager builds eSize scenarios. For each one it starts from "/survival_N.txt". It switches to "/timed_N.txt" when gameMode is 3 and to "/zen_N.txt" when it is 4, and only a comment explains what 3 and 4 mean. SelectModeScreen, HudScreen, QuitLevelScreen and LoadingScreen are all moving to named CGEngine game-mode values such as eGameMode_Timed and eGameMode_Zen. If this file keeps the raw numbers, it becomes the one place a reader has to cross-check by hand. I will compare against CGEngine.eGameMode_Timed and CGEngine.eGameMode_Zen and drop the comment that decodes the numbers. I will keep the fallback comment but phrase it by mode name.

Other ways to do this, such as a switch or a lookup from mode to prefix, would change the structure for no gain. Two ifs keep the flow exactly as it is: any other mode, story included, still loads survival files. This only works if the constants still equal 3 and 4, so I need to check their definitions in CGEngine. A test should assert the file name chosen for each mode value, for example 3 giving "/timed_1.txt" at index 0.